When a Goldmine system screen has no draws, its list shows a "No draws." placeholder row. Opening the number filter in that state still launches the filter screen, which then receives that placeholder as if it were a real system number. The filter should not open when there are no real numbers, so users never see or filter a meaningless entry.

Right now openNumberFilter only checks that goldmineNumbers is non-null and non-empty before calling startActivity. When the spinner changes, goldmineNumbers is rebuilt from FiveTimesGenerator.generateSystemNumbers. If that returns nothing, the code adds the "No draws." string so the list is never blank. The list is then non-empty, so the guard passes and the filter gets a single bogus entry. The method's comment even says so.

I could stop inserting the placeholder into goldmineNumbers and show it some other way. But the comment says the placeholder also feeds copy, and I don't want to change that behaviour or the list rendering. So I'll add a narrow guard in openNumberFilter: skip when the list has exactly one element equal to "No draws.". A real number list never holds that string, so it's a safe sentinel check. I'll put the text on the constant side of equals so a null element can't throw. I'll also update both comments, since the placeholder no longer reaches the filter. A test should check three cases. Null and empty lists don't start the activity. A lone placeholder doesn't start it. A real list of one or more numbers does.